Generic test helpers are scattered across the flow-specific helper classes. Tapping a view to get the started activity and advancing time live on MeFlow, and opening a screen from a view or reaching the assets tab live on Session. Tests of unrelated screens therefore depend on the "Me" flow helper. These generic steps should be reachable from one shared support class.

Right now the feedback test reaches its screen through MeFlow.tap on the page returned by MeFlow.openMe. It waits out the submit button's 300 ms delay with MeFlow.after. Other tests do the same: rate calculation, invite friends, info pages, personal centre. Waybill and month-switch tests go through Session.open and Session.assetsTab. None of these steps is specific to the "Me" tab or to a session. Tap, after, open and assetsTab are generic Robolectric plumbing, and they belong next to Support.main, Support.login and Support.waitUntil, which the tests already use. MeFlow should keep only what is truly about the Me tab, like openMe. Session should keep things like tapRow and its role constants such as DRIVER and DEMO.

I'll move the helpers onto Support and update every caller, including files I haven't opened yet. The behaviour must stay identical. tap still has to return the started activity, and after still has to advance the looper by the given milliseconds. The existing tests are the check: FeedbackTest should still see FeedbackActivity and a submit button that follows typing. I also need to confirm the old MeFlow and Session copies have no remaining callers before deleting them.